The ad client declares its one-argument transformation and future types under several different names. Mapper-like functions go by Function2, ValueTransform and ObjectFunction, and futures by AsyncResult. Providers, loaders and mappers should all share one function type and one future type. That way they can be passed around interchangeably and read consistently.

AdLoaderProvider holds adRendererCache as a Function2<AdResponse, RendererSettings> and takes the same type in its constructor. Elsewhere, ResultForwarder implements Function2, NullFilterFunction implements ValueTransform, and SingletonListMapper implements ObjectFunction. All of them are the same shape, a single apply from object to object. The duplication means a renderer cache built as one of these cannot probably be handed to a field typed as another. I am converging on Mapper as the single function type, and ListenableFuture replaces AsyncResult for futures in SignalSource and AdClientComponent.

In this class only the field type and the constructor parameter type change. The assignment and the rest of the constructor stay as they are. Every caller that constructs AdLoaderProvider, probably a dependency provider in the component, has to pass a Mapper. Any code that calls apply on adRendererCache should keep working as long as Mapper exposes the same apply method, which still needs a look. A compile across the module is the main check. A test could still confirm that a Mapper handed to the constructor is the one stored in adRendererCache.